Callers that implement the anniversary provider have no simple way to turn a day page's HTML into sections with links made absolute on the right language's wiki. The same goes for Italian single-prefix pages, plain-text stripping and image-title lookup. Each caller builds the fetchers and the wiki base URL on its own. The provider should offer these directly for a given language.

Today the interface holds ElementHelper and the fetchers, EventsElementsFetcher, ItalianEventsFetcher and LinkTitleFetcher. A class that implements AnniversaryProvider, such as the events view model, must build those itself. It also has to assemble the wiki base URL from the language. That repeats the URL format at every call site and ties callers to the fetcher constructors. I'll add default methods on the interface. parseEvents and parsePrefixedEvents take content and language, and the prefix for the Italian case. stripHtml wraps htmlToText, and findImageTitle wraps LinkTitleFetcher. One private helper builds the base URL, so the language-to-host rule lives in one place.

ElementHelper prepends baseUrl to every href without checking the scheme. A test should pin that parseEvents with a language produces hrefs on that language's wiki. The Italian path should pass the prefix through unchanged. Null results from the fetchers should pass through as null. The view model's callers probably need switching to these methods. It also needs a look whether its own wiki URL code can go.